MapUtils returns an empty map from a helper with an unclear name, pe3.b1_2.z(), when the input list is null or empty. A reader cannot tell what that call does. It should use the standard Kotlin empty-map call so the intent is obvious and matches the rest of the codebase.

Right now, when the list is null or empty, the method returns b1_2.z() from the pe3 package before it allocates anything. The comment there also names b1_2.z(). The name says nothing about what it returns. The comment says the call gives back a map without allocating a HashMap, which matches kotlin.collections.MapsKt.emptyMap(). So I switch the import to MapsKt, call emptyMap(), and update the comment to match. The early return, the HashMap sized to list.size(), and the rest of the method stay as they are.

This is a rename. The point is readability, and I am not changing behaviour. The same cleanup is probably needed wherever pe3.b1_2 is imported: BuildTreeContext, MatcherFilter, CookieManager and others. Those files also use b1_2.W, J0 and M, and the bare method names carry over unchanged to MapsKt. A test should check two things. A null or empty list gives an empty map. A non-empty list still builds the same entries as before.